The checkout screens no longer compile against the shared payment and checkout components. Those components renamed several parameters. The payment-method predicates (installment, enabled, coming soon) are now read as properties, not called as functions. CheckoutScreen and the composables around it need to follow the current API so that the checkout flow builds and behaves as it did before.

In this file, CheckoutScreen still passes logoResId and method to TabbyInstallmentInfoOverlay. PaymentMethodSection calls selectedPaymentMethod?.isInstallmentPayment() as a function. AddPaymentMethod hands its tappable Box to PayByCardComponent through a button slot. PaySection gives the pay-now label to its loading button as a text lambda. The components and the payment-method model have moved on. The overlay now takes iconIdRes and paymentMethod, PayByCardComponent takes actionContent, the button takes content, and isInstallmentPayment is a property. Nothing in this file's behaviour should change. Only the names at the call sites need updating.

I could keep the old names by adding deprecated aliases or wrapper functions in the components. That would leave two spellings of the same API, and the sibling screens are already moving to the new names: the payment method list, the body content calling PaymentMethodSection, PromoSection, PaymentSummary and PaySection, and the pay-by-card list item. So I'm updating the call sites directly. A null selected method must still count as not installment, which is why the == true comparison stays. The new mapper test on installment totals is a sensible place to confirm that total amounts still follow the installment choice. Other callers of these components probably need the same renames and should be checked.